The model contracts for chant follow, and others like them, declare their return types with an unclear short alias (`C`, imported from `f.a`) instead of RxJava's `Observable`. This makes signatures hard to read and to match against the API service. They should read as plain `io.reactivex.Observable` types.

Right now `ChantFollowContract.Model` declares `loadChantFollowDetail`, `loadFollowCount`, `followChant` and `followChantWithReason` as returning `C<BaseBean<...>>`, with `C` coming from `f.a`. The name says nothing about what it is. Anyone reading the contract or the `ChantFollowModel` implementation has to look up the import to see that these are RxJava streams. I want to switch the import to `io.reactivex.Observable` and spell each signature with `Observable`. The generic payloads stay exactly as they are, and so do the parameters and the doc comments. That includes the note that a null boxed Integer breaks when it is unboxed for `showFollowCount`. Fixing that is a separate matter from this change.

The contract and its implementation have to change together, or the overrides stop compiling. The same goes for the sibling contracts and models: order, material, topic and answers. In the topic contract, `l.U` likewise becomes `okhttp3.RequestBody`. I still need to check that the `ApiService` methods these models return from already give `Observable`, and that presenters subscribing to them still compile. A build is the real test. No behaviour should change.